Durations over an hour shown by getBangTime come out wrong. The hour field reads like a 12-hour clock time-of-day instead of elapsed hours, and getFormatTimeHHMM shows afternoon times as 01–12. Long durations should show true elapsed hours, and clock times should use 24-hour format.

Right now getBangTime sends anything above 3600000 ms to getFormatTime with "hh:mm:ss". That treats a duration as a Date. "hh" is the 12-hour clock field, so it cannot show elapsed hours above 12 correctly, and the result probably also picks up the default time zone offset. Using "HH" would only move the problem: the hours would wrap at 24 and still depend on the zone. So for this branch I compute the fields directly. I take whole seconds, then seconds / 3600, seconds % 3600 / 60 and seconds % 60, and zero-pad each with %02d. Hours above 99 simply print wider. The "mm:ss" branch for shorter durations I leave as it is.

getFormatTimeHHMM really formats a time of day, so there the fix is just switching "hh" to "HH". A test should pin down that 3600001 ms gives "01:00:00" and that 90000000 ms gives "25:00:00". It should also check that a 15:30 timestamp formats as "15:30".